Running inspect or split on some valid specs gives a wrong API prefix or crashes. When a shorter path is listed after a longer one that extends it, such as "/pets/{id}" before "/pets", the prefix swallows paths whole. A spec with no paths throws, and one without component schemas fails when schemas are resolved. Every spec should get a prefix that each of its paths extends past.

Today pathsPrefix counts the leading segment positions in ray that hold exactly one distinct value. It then takes that many segments from the first path and adds "/". Positions that only the longer paths reach probably also hold a single value. So with "/pets/{id}" listed first and "/pets" after it, the count runs past the end of "/pets", and the prefix becomes "/pets/{id}/". No path then extends past it. A single path produces the whole path plus "/". An empty list throws on first(). I don't want to rebuild ray. I only cap the count at one less than the segment count of the shortest path, so the last segment of the shortest path is never part of the prefix. Then I read from firstOrNull().orEmpty(), so an empty list yields "/".

A single path now gives its parent plus "/". "/api/v1/users" with "/api/v1/orders" still gives "/api/v1/". In resolveSchemas, components.schemas can be null, so the iteration becomes null-safe. The caller has to cope with null components and null media-type schemas too. It also has to stop returning early from the ref collectors, and follow oneOf and additionalProperties. Tests should check that the pets spec prints "api prefix: /" and splits into both paths. They should also cover an empty paths spec and a mixed media spec that keeps all four of its reachable schemas.